The `compareTo` method on the meal-order class is hard to read. Its argument has a generic name, and the variable holding the other order's menu number is misspelled, so it looks almost the same as the one for this order's menu number. A reader can easily mix the two up when checking how orders are sorted by meal kind. Please rename these so each one clearly says which order it belongs to. Sorting behaviour must stay exactly as it is.

Right now `compareTo` looks up both this order's kind and the argument's kind in `MainActivity.kolDruhyJid`. It records the order position and the menu number for each, with a default of 255 when a kind is not found. It stops the loop once both are found. It compares by position first, and only on a tie does it compare menu numbers. The argument is called `paramStrav`, and the argument's menu number is held in `cisloJidelnicsu`. That looks like a typo of `cisloJidelnicku`, which is this order's menu number. The other argument-side variables follow a `...Param` suffix, and this one breaks that pattern.

The rename makes the names match what they hold. The argument becomes `objednavka`, since it is a single order. The misspelled local becomes `cisloJidelnickuParam`, matching `poradiDruhuParam` and `nalezenoParam`. I am keeping it a pure rename. I am not rewriting the lookup, for example with a helper that finds one kind at a time. The early-exit loop and the 255 defaults stay untouched, so the ordering cannot change by accident. All three uses of the old local have to change together: the declaration, the assignment inside the lookup, and the final `Integer.compare`. Otherwise the code will not compile, or the menu number could be compared against the wrong value.

Both names are local to this method, so no callers are affected. A test should pin down the documented example: kind A with order 1 and menu 2 sorts after kind B with order 1 and menu 1. It should also cover the 255 default when a kind is missing from the list.